The kettle settings screen no longer builds against the current shape of the classes it uses: the keep-warm picker dialog, the setting-list item beans, and the kettle status model now expose plain properties instead of the setter and getter methods the screen calls. The screen needs to compile again and behave exactly as it does now. The keep-warm picker should preselect the stored duration, the label should update after the device confirms, the warning-tone switch should reflect the status, and the red firmware marker should still appear. Other kettle screens that touch the same classes need the same treatment.

Today the settings screen configures the keep-warm picker through setSelectIndex, setTitle and setOnItemSelectedListener. On success it updates the list label with setRightText, sets isShowRedWarning on LeftRightTextBean items, and reads warmingToneStatus from the kettle status. These classes now probably declare properties rather than Java-style accessors, so the accessor calls and the old property names no longer resolve. The fix is to switch each call site to property syntax: selectIndex and onItemSelectedListener as assignments, rightText, and showRedWarning. The warning-tone flag now seems to be exposed as WarmingToneStatus. That capitalised name is unusual, and I need to check that it really is what the status type declares before relying on it. setTitle and show() stay as method calls.

I could add setter shims back onto the dialog and bean so callers stay untouched. That would leave two ways to set the same state and would not help with the renamed fields. Adapting the callers keeps one API.

Behaviour has to stay identical. The preselected row is still found by looking up the getKeepWarmTime label in pickDataList, so an unmatched stored value still gives index -1. The anonymous OnSelectListener object keeps its pickTimeList of 300 to 43200 seconds, in the same order as the labels. The item's rightText is only changed inside the success callback, followed by refreshSettingItem, so a failure leaves the old text. showRedWarning is false for the device name row. For the firmware row it is still computed once from firmwareProvider.haveUpdate when the list is built, and is not recomputed afterwards. The switch is still checked only when the flag equals 1.

The same API shift reaches other files. The base view model should read KettleManager.deviceInfo and deviceMainProvider as properties, and it keeps the force-unwrap on the provider. The main activity has to assign customerTitle and rightContainerClick on the toolbar, which turns the early return label into return@OnClickListener. It also assigns the edit dialog's listener. There modeMyBrew goes the other way, to an explicit setTemp call. Further files probably need the same kind of adjustment, so a full build is the first check.

A test should pin down the following. The picker opens with the stored duration preselected, and with -1 for an unknown value. A successful set updates the row label while a failure does not. The warning-tone switch is on exactly when the flag is 1. The firmware row shows the red marker when an update is available and the device name row never does.